In the team member detail dialog, the "my average" figure does not show the viewer's own daily distance. It repeats the selected member's per-day kilometres. A captain looking at a member should see that member's average beside their own, so the two can be compared.

Right now setMemberData stores the team and member and seeds myAverage from the same member's getTotalPerDaysKms. When updateViews renders, txtMemberAverage and txtMyAverage end up showing the same number. The real value has to come from the viewer's entry in the team. So in updateViews, before the averages are formatted, I'll loop over team.getMemberStats() and pick the entry whose getUserId, turned into a string, matches getUserDetails().getId(). That sets myAverage. Doing it at render time avoids changing setMemberData's signature or its callers.

If the viewer isn't in getMemberStats, myAverage keeps the member's value, so the old behaviour stays as the fallback. The setMemberData comment needs to say that updateViews now replaces that seed. The test should have the captain and seeker walk different distances. It opens the seeker from the captain's view and checks that txt_member_average and txt_my_average each show their own kms-per-day text.